Closing the in-app browser goes through a lambda that calls the private close() directly. Nothing outside the fragment can reach or exercise this close path. The close-button action should be invocable and testable on its own. This should match how the other close-button fragments are being reworked.

Today onViewCreated wires binding.imageButtonClose to a lambda that calls the private close(). close() pops the back stack via parentFragmentManager.Q(TAG). That logic is private and anonymous, so no outside code or test can trigger it without simulating a real click. CasinoOffersFragment and MembersMenuFragment are being reshaped the same way: each close click action goes through a @JvmStatic companion function that takes the fragment and the view.

I'll add a companion onCloseButtonClick(fragment, view) that calls fragment.close(), and have the listener forward this and the clicked view to it. close() stays private, which works because the companion is inside the class. The view parameter is unused for now but keeps the signature consistent with the siblings. Behaviour must not change. A test should check that calling onCloseButtonClick pops the fragment from the back stack under TAG, exactly as a button tap does.